The binding classes expose their three-argument entry point as `inflateAndAttach`, but callers using the standard view-binding convention expect an `inflate(LayoutInflater, ViewGroup, boolean)` overload. Code written that way doesn't compile against these classes, so the names should match the convention across all bindings.

Right now `DialogPaymentSuccessBinding` has a one-argument `inflate(LayoutInflater)` that leaves the view detached by delegating to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates with attachToRoot false, so bind gets the layout root rather than the parent. The behaviour is fine. The problem is the name: callers that follow the usual convention of `inflate(inflater, parent, false)` can't find it. I'll rename the three-argument method to `inflate` and keep the same parameters, so it becomes an overload of the one-argument version. Then I'll point the one-argument version at it. Java resolves the overload by argument count, so nothing becomes ambiguous.

I could keep `inflateAndAttach` as a deprecated alias. I'd rather not, because it leaves two names for one thing. The same rename applies to the other binding classes too, such as `FragmentHomeBinding`, `DialogStatusBinding` and `DialogSelectionBinding`. Any remaining callers of `inflateAndAttach` across the project still need a look. A test should check that `inflate(inflater)` still returns an unattached root, and that the three-argument form adds the root to a non-null parent when attached is true.